The Koin factory classes, starting with the one for SplashViewModel, are written against types and methods with unclear short names such as m_2, p_2, l_2.e, a0.b and q.c.c.m.a. Nobody can tell what they refer to, and they tie the code to names that do not match the Kotlin runtime or Koin APIs the project uses. These factories should reference the standard Kotlin and Koin classes by their real names. They must still build the same view models from the same dependencies.

SplashViewModelFactory is a stateless singleton exposed through INSTANCE. Its invoke takes two arguments, a scope and a parameters object, typed as q.c.c.m.a and q.c.c.j.a. It null-checks both through l_2.e, with the messages "$receiver" and "it". It then fetches AppPreferences with scope.e(a0.b(AppPreferences.class), null, null) and passes it to new SplashViewModel. By their roles, these are the Kotlin Lambda base class, the two-argument Function2 interface, the not-null parameter intrinsic, the KClass lookup, and Koin's Scope, DefinitionParameters and Scope.get. I will swap in kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will not add a local adapter or aliases, because that would keep the indirection this task is meant to remove.

The behaviour should stay identical. The same null-check messages apply, AppPreferences is still resolved with a null qualifier and null parameters, and the existing comment about ConfigModule and ConfigFactory still holds. The constructor's call into the Lambda superclass probably needs a check that it passes the right arity. The same pattern appears in ErrorFactory, LauncherFactory, CheckoutFactory, RegisterViewModelFactory and CountryListViewModelFactory, and probably in other factories, so they all change together. A test should start Koin with AppPreferences registered, resolve SplashViewModel through this factory, and confirm it gets a new instance. It should also confirm that passing null for either argument throws.